The list tests only cover a first page shorter than a full page, so "load more at the end" is never exercised. For both the prescription list and the feed, a full page should fetch page 2 and append it. Tests should prove this.

The fake backend's first page of prescriptions holds only two entries. The list test therefore only ever checks the end-of-list case, where fewer than 20 items means the list is complete and a pull at the end asks for nothing. The append path, where a full page of 20 makes a pull ask for page_no 2, has no coverage. I want the test backend's page 1 to hold a full 20 prescriptions and page 2 a short remainder. The list test can then scroll to position 19, pull, and wait for 21 items with page_no "2". After that, a second pull should send no new request.

Changing that data breaks every other test that waits on the first page. chooseSecondPrescription here waits for an item count of exactly 2, so it now has to wait for 20. It still picks the second card, which probably stays the same prescription if page 1 keeps its first entries in the same order. I still need to check that the detail assertions match that entry. The feed gets a similar test: pull at the end of a full page and check page 2 rows.